The contact/FAQ screen test launches the contact screen on its own, using a bare Android application and a login saved by hand partway through the test. That is not how a user gets there. A user opens it from the home menu's inquiry button after the app's normal startup and login. The test should reach the contact screen the way a user does, so it covers the real navigation and app setup and does not rely on state it injects itself. The checks on FAQ answers and on sending and storing an inquiry stay as they are.

Right now the test builds ContactActivity directly with Robolectric.buildActivity and overrides the application with @Config(application = android.app.Application::class). That means the app's real Application class never runs. To get past the login requirement for submitting an inquiry, it also calls PrefUtil.saveLoginData(activity, "7") halfway through. So the test skips the home screen, the inquiry button and whatever setup the real app does. It could pass even if that button were broken or pointed at the wrong place.

I'll use the shared fromHome helper from the start package. It takes the LocalServerRule, the expected activity class and the button id, here R.id.inquiry_button, and returns the ContactActivity it lands on. I'm assuming it drives the app from launch through the home menu with a logged-in session against the local server. I still need to confirm that, because it is what makes dropping the manual saveLoginData call correct. Once the real Application runs, the @Config override and the Robolectric import go away too.

The rest stays the same. It waits for two FAQ items, the missing-type toast reads "문의 유형을 선택해주세요.", and the type picker is opened after idling the main looper for one second. If fromHome does not provide a logged-in session, the submission step will fail, and that failure should be clear. The test should pin down that the inquiry button actually opens ContactActivity and that sending still stores the inquiry.